The draggable grid view in the tools screen carries dead code: locals that are computed and never read, and a lookup of the tile label through the app's R.id.tools_txt that exists only to fill one of those locals. This leaves the generic ViewGroup bound to one layout and to the app's resource class for no reason. It also adds lint noise, in both the old and the new grid. The wanted outcome is the same drag, scale and reorder behaviour with the unused values and the needless app-specific dependency gone, so the widget reads cleanly and can be reused.

When a drag ends in DraggableGridViewNew, the code fetches the dragged child and looks up a TextView by R.id.tools_txt. That TextView is never used. The same holds in animateDragged, which computes x and y as the cell centre from getCoorFromIndex plus childSize / 2 and then builds the ScaleAnimation with a pivot of childSize / 2 anyway. In the reorder branches, the code that shifts neighbours one position either way builds oldOffset and newOffset from the child's left and top, and nothing reads them. The older DraggableGridView has the same unused x and y in its animateDragged. That tells me this is copied leftover, not an unfinished feature.

The fix is to delete these values, not to start using them. Using the computed centre as the pivot would change where the tile grows from, and this is meant to be cleanup with no visible change. With the label lookup gone, nothing else in this file needs TextView or the app's R class, so I can drop those imports and the widget no longer depends on R.id.tools_txt. The Point-returning calls such as getCoorFromIndex stay, because oldXY and newXY are still used. There is one subtle case. A findViewById result that is thrown away could still matter if it could throw. A failed findViewById returns null, and this result is never dereferenced, so removing it changes nothing.

I should probably check whether other code was importing the R class through this file, but Java doesn't work that way, so only this file is affected. In DraggableGridView I remove the matching x and y. A test, or a quick manual check, should confirm three things: dragging still scales the tile from two thirds to full size around the same pivot, neighbours still shift correctly when the tile moves up or down, including position 0, and a cancelled touch still drops the tile into the empty slot.